The domain layer refers to RxJava types by unclear one-letter names such as io.reactivex.t, b and x instead of the real RxJava 2 types. GetAemTilesUseCase and the repository and use-case signatures should use the proper Single, Completable and SingleSource types. This makes them readable and lets them build against the library.

GetAemTilesUseCase imports io.reactivex.t, and its execute(TileRequest) returns t<Tile>. Where this use case derives isAuthenticated from getAuthCredentials() != null, that logic is fine. The only problem is the return type name, which matches no public RxJava 2 class. The same one-letter names appear across the domain layer: t in every repository and use case, b in UserRepository's write operations, and x in PreiskickProductUseCase's fallback helper. Going by their use, t means Single, b means Completable and x means SingleSource.

I'll name the real types directly in every affected file. An alias or wrapper would keep the unclear names alive. ParamSingleUseCase probably also needs its return type fixed, which I still need to check, or these overrides won't line up. In this file only the import and the return type change. The method body stays as it is. A test should check that execute still returns a Single emitting the expected Tile for guest and for authenticated credentials.